On the service details screen, tapping the confirm button in the spec popup only checks that the chosen SKU has some stock, so a user can add to the cart or go to buy a quantity larger than what is in stock. Separately, tapping collect, share or the service/chat entry before the product details finish loading (or after loading fails) crashes the app. Confirming should proceed only when stock covers the selected quantity, and these buttons should do nothing while product data is not yet available.

In the popup confirm branch, after checking that a spec is chosen, the code parses skuBean.getStock() and proceeds to add-to-cart or buy only if the stock is greater than zero. productNum, the quantity picked in the popup, is never compared with stock. So a user with a stock of 3 can pick 10 and continue. The comparison should be stock >= productNum. Then a quantity equal to the stock passes, and anything above it falls through to whatever the else branch does today. That else branch is probably a "库存不足" style message, and I still need to check it reads sensibly for "not enough" as well as "none".

The other problem is productData. It is filled in when the presenter's detail request returns, but the click handlers dereference it with no check. The two collect buttons (service_details_title_right2_im and the one before it) call productData.getWhetherCollect() directly. The two share buttons and service_details_center_tv call productData.getProductDetails() directly. A quick tap during loading, or any tap after a failed load, throws an NPE.

For the collect buttons, the fix is to put productData != null in front of the existing getWhetherCollect() null check, so both cases share the same "do nothing" path. For the share buttons and the center button, I return early with a break when productData is null. For service_details_center_tv, that check goes before the login check, so a logged-out user's tap while data is missing does nothing instead of going to login. I could disable the buttons until data arrives, but that means touching view state in the load callback. Guarding at the point of use is smaller and covers failure cases too.

I still have to check whether getProductDetails() itself can be null inside a loaded productData. I'm leaving that alone for now. Tests should cover three things. Stock equal to productNum proceeds and stock one below does not. Each of the five buttons, tapped with productData still null, neither crashes nor calls the presenter or shows a dialog. Normal behaviour is unchanged once the data is loaded.